The message box module needs a Context from the host app to format timestamps and reach resources, but the app never gives it one. The app should provide its context to the message box at startup, so that message box features like relative times ("1 min", "2 hrs") work.

At startup, the application's onCreate-style initialization sets ContextProvider.appStartTime, then calls AppContextHolder.init(this) and ContextProvider.init(this) before DefaultAppInstance.init. The message box module keeps a lateinit appComponent in MessageBoxProviderRegistry.AppComponentProvider. Nothing sets it, so anything in the module that reads it, probably the timestamp formatter, fails with an uninitialized-property error. I'll set it right after ContextProvider.init, passing an AppComponent built from a MessageBoxProvider. MessageBoxProvider is a fun interface, so AppContextHolder::getContext fits as a method reference. This resolves the context lazily rather than capturing `this`. The call has to come after AppContextHolder.init so getContext returns something valid.

I'm doing it here rather than having the module reach into AppContextHolder itself. The module sits in its own package and should only know about the host through its provider. Because the property is @JvmStatic, Java can set it through the static setter setAppComponent. A test should check that formatting relative times works with a provider in place; TimestampFormatterTest runs under Robolectric but sets no provider.